Test comments in PortfolioManagerTest carry feature codes like "F1/F4" and "F4:". Those codes are meaningless to anyone who lacks the planning notes they came from. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class Javadoc of PortfolioManagerTest starts with "F1/F4:", and the inline comment before the search step starts with "F4:". These labels probably refer to an outside feature list. A reader of the test cannot resolve them, and they go stale if that list is renumbered. The sentences after the labels already say what is checked: the demo member's watch-list groups come from the server, and a US stock found in the empty group's US stock tab is added to that group when its row is tapped. Removing just the prefixes keeps all of that meaning. I'm not rewording the rest, because it is accurate.

This is a comment-only edit, so test behaviour stays the same and nothing needs a new assertion. Other test files probably use the same kind of labels. I should search the project for similar "F<n>:" prefixes and clean them the same way, so the style stays consistent.